Account and session state can be reached under many different names. AccountManager has a pile of default methods, UserSession has extra fields and wrapper methods, and GarnetixController exposes the user DAO twice. Several of these names say the opposite of what they store: setUid saves the username and setNickname saves the password. The guest upgrade screen reads like it stores a uid and nickname when it does not. Each store and session operation should have one honest name that every caller uses.

In the guest upgrade stage the DAO comes from GarnetixController's userDao. That is the same UserDao object as resourceHelper, since both are assigned together in the controller. The stage then stores the result through setUid, setNickname, setAccount and setEmail. These only forward to saveUsername, savePassword, saveLoginInfo and saveUserType. After that it calls updateUser and setUser, which forward to upgrade and login. Calling the real methods directly sends the same values into the same stores in the same order, so stored state does not move. I'm not judging here whether uid really belongs in the username slot; that would be a separate question.

The one spot that needs care is the UserUpgradeEvent, which currently carries userSession.userId. That field is an alias that login overwrites on every call. currentUser is only set there when it is null, at least in the branch I can see. I'll switch to currentUser, but I still need to check login's other branch, and logout, to confirm they hold the same user at the point where this event fires.

Other callers have to move along with this. The controller should call login instead of updateSession, and logout should call saveLoginInfo. AdditionalManagerImpl should read currentUser, and SwitchAccountTest should use resourceHelper. A test should check that a guest upgrade leaves the same stored username, password, login info and user type as before. It should also check that the upgrade event carries the logged-in user.